When the library is rescanned after its content is cleared, liked songs and playlists should survive intact. They should still point to the same music files, even if new files have appeared that change the scan order. Today the scenario is only checked when the file set stays identical, so a playlist or like could silently land on the wrong song.

The existing rescan test likes song "One", creates an empty playlist "Road", clears everything with deleteAllContent, scans again, and then checks the liked song by its old songId. Because the set of files never changes, the songs probably get the same ids back in the same order. So the test cannot tell whether likes and playlist contents are restored to the right files or just to whatever row now has the old number. The playlist also has no songs in it, so playlistSongs is never checked at all.

To expose an id shift, I add a new file, "Anna/Aria/Ace.wav", before clearing the library. Its path sorts ahead of every existing song, so if ids follow scan order, every old song moves. I give the playlist two songs in a deliberately non-sorted order, "One" then "Four", stored as comma-separated ids. After the rescan I resolve those ids against allSongs, which now holds six songs, and assert that the titles come back as "One", "Four" in that order. The like is checked by title rather than id, and the album count becomes three. The restore logic itself probably needs to key on something stable, such as the file path, instead of the old id, and it still needs a look to confirm that.